The payer profiles screen's `ProfileContent` composable no longer matches the shared helpers and row composables it calls. It still uses the old function-style payer helpers and old parameter names for the payment methods list, the default tip row, the promo codes section and the divider card, so the screen does not build. Please update this composable to the current APIs. The profile screen should look and behave as it does today: the same payment methods, tip row, promo codes, monthly reports and business sections, with the same divider and corner treatment between them.

Right now `ProfileContent` gets its data through two top-level functions: `getPaymentMethods(payerProfiles)` for the payer methods and `isBusinessSelected(payerProfiles)` for the business flag. It then hands the results to a payment methods composable through named callbacks (`onPaymentMethodClick`, `onToggleEditCardBottomSheet`, `onAddPaymentMethod`, `onRemovePaymentMethod`). After that it draws `DefaultTipRow` with `data` and `shouldShowBottomDivider`, and it places `DividerRoundedCard(roundTopCorners = false, shouldHaveDivider = ...)` between sections. The promo codes section takes `onOpenClaimPromoCodeBottomSheet` and `onPromoCodeClaimClick`. These names no longer match what the callees expose, and no other file is changing here, so the only fix is to bring this file in line.

The payer helpers are now extension properties on the profiles collection. So I switch the import to `paymentMethods` and read `payerProfiles.paymentMethods` and `payerProfiles.isBusinessSelected`. The `isBusinessSelected` import keeps its name and only the call form changes. The callback renames are mechanical: `onPaymentMethodClicked`, `onToggleCardActionsBottomSheet`, `onAddOrEditCard`, `onRemoveCard`, `onOpenPromoCodeBottomSheet` and `onPromoCodeClicked`. Each lambda body stays exactly as it is, so the events sent to `onEvent` do not change. I keep named arguments for the callbacks, because several share the same lambda shape and passing them by position could swap them without a compile error.

`DefaultTipRow` needs more care. It now takes `state` and `roundCorners` in place of `data` and `shouldShowBottomDivider`, and the meaning is reversed: rounded corners are what you want when no bottom divider follows. So I pass the negation of the old expression, `!(!isBusinessProfileSelected || hasMonthlyReports || hasBusinessProfileItems)`. I leave it in that form and don't simplify it with De Morgan, so it stays easy to compare against the old condition. Using the old expression unchanged would silently flip the tip row's look in every case.

`DividerRoundedCard` now takes only `includeTop`, and `false` matches the old `roundTopCorners = false`. Four of the five call sites passed `shouldHaveDivider = true`. The one under `hasMonthlyReports` passed `false`, and the nearby comment says no divider line is drawn there because the reports row sits directly under the tip row's own divider. The new signature has no way to express that, so all five calls become the same. I still need to check what `DividerRoundedCard(includeTop = false)` draws now, and whether the monthly reports case picks up a divider line it did not have before. If it does, that comment is out of date and the spacing there may need a look.

The edge cases follow from the branch structure. In the non-business branch a divider card always comes before the promo codes, and a second one comes only when business items follow. In the business branch, with reports present, there is a divider card, then `MonthlyReportsRow` with `roundBottomCorners = hasBusinessProfileItems`, then an optional divider card. Without reports there is a divider card only if business items exist. When the selected business profile is null, `hasMonthlyReports` is false. When a company profile is selected, `hasBusinessProfileItems` is false. I am not touching any of these conditions.

A compose UI or screenshot test should cover the grid of `isBusinessSelected`, `showMonthlyReports` and the create-profile flags, plus `isCompanyProfileSelected`. It should confirm that the tip row's corners are rounded exactly when the old code hid its bottom divider, and that the monthly reports layout matches the earlier output. It should also check that clicking a payment method, toggling card actions, adding or editing a card, removing a card, opening the promo code sheet and clicking a promo claim each send the same `PayerProfilesEvent` as before.